On the job ad detail screen, a failed search, a server error, an empty result or malformed JSON is not reported properly. Search-failure checks never match. An empty result keeps parsing after "no data", and a JSON error leaves the screen waiting with no message. Every outcome should reach the handler exactly once.

Right now the background parse in JobAdActivity compares the first row object, jsonObj, directly against the strings "search_failure" and "search_error". A JSONObject never equals a String, so both branches are dead and failures fall through to the normal parsing path. When rowcount is zero or less, the code sends a 401 "没有数据" message but carries on to read "rows", which probably throws. The JSONException catch only prints the stack trace, so the handler never hears about it and the screen stays on the progress state.

I'll compare jsonObj.optString("result") against each status. optString gives an empty string when the key is missing, so the success path stays intact. The empty-result case returns right after it posts its message, and I'm switching it to what 400, since that is the same code search_failure uses for "not found". The catch posts a 401. A test should feed an empty rowcount, each result status and malformed JSON, and check that exactly one message with the expected what arrives. The sibling activities and list adapters need the same treatment.